Several names in GroupNode mislead the reader. The field holding the grass sprite is called tiles, although it is one TileSheet sprite. The random roll is called xValue, which suggests a coordinate. The comments in removeStacked talk about activating and notifying stacked tiles, when the method takes them off the map. Rename these and reword the comments so the code says what it does, with no change in behaviour.

GroupNode keeps a single TileSheet picked from GameView.getSprite(GameView.mapGrassSprite + type), and the draw path offsets and draws it. The field is still called tiles, as if it held a collection, so I rename it to sprite. That matches the name I'm giving the same kind of TileSheet local in SpriteBuckets.drawBuckets. The constructor rolls GameView.randomInt(4), and a first result of 3 is rolled again. That value has nothing to do with x, so I call it roll. The existing comment about type 3 being rarest already explains the reroll and stays as it is. The field is package-visible, so I still need to check whether anything else in the package reads GroupNode.tiles and update it too.

In removeStacked the code saves children to a local, sets children to null, and then calls removeFromMap on each tile from the end of the list back to the start. The comments say "Activate" and "Notify", which suggests some event or callback. I reword them to say the tiles are taken off the map and removed. Nothing in the logic changes. The backward iteration and the nulling of children before the loop stay as they are. No new test is needed. The existing drawing and stack-removal behaviour should simply still pass: the same sprite types get chosen, and every stacked tile gets removeFromMap.